The start-up test helper has two gaps. Tests that drive the app from its launcher run on a host with external storage reported as removed. A real phone has it mounted, so screens and jobs that need the SD card take paths a user never sees, and each test has to remember to mount storage itself. Also, when a screen keeps its main thread busy forever, for example a layout pass that keeps asking for another, the helper's wait for the main thread hangs the test run instead of failing. Launches should look like a phone, and a main thread that never rests should fail the test with a clear message.

Right now `launch()` builds the `PreLoginActivity` and idles without touching the storage state. The host starts with external storage removed, so any flow that checks for a mounted card behaves unlike a device. The app-jobs test sets `MEDIA_MOUNTED` by hand for the upgrade case. I'll set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the start of `launch()` so every start matches a phone. That test can then drop its own setup and imports. It can also take the real path, where the start's own check offers the newer release, which it dismisses before checking from settings.

`idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which runs tasks until no task is due. If each task posts the next one, as a view that requests layout from within its own layout pass does, that call never returns and the test just hangs. Relying on `TIMEOUT_MS` or a JUnit timeout would only say "slow", not what went wrong. So I'll loop on `isIdle()` and `runOneTask()` with a cap and throw an `AssertionError` naming the count once the cap is hit. The cap is 20000 tasks. That is far more than any screen posts in a row before resting, so normal idles are unaffected, and it is small enough to fail quickly. After the loop, `runServices()` still runs as before.

The screen tests should pin this down. One shows the contacts tab, then settings, then contacts again under native graphics. It waits for the profile grids to fill, then calls `StartDriver.idle()`, which must return rather than throw. Another checks that the wall tab's list gets a non-zero height below the rankings banner. Other tests that relied on unmounted storage probably need a look.